The analytics tracker builder has a new builder-lambda type, and its output and custom-field setters now go by different names. This class still passes its event the old way, reads `payload` and calls `put`. It needs to match the new API so analytics events keep being tracked unchanged.

This class dispatches on an integer case. In one branch it builds a tracker with `AnalyticsTrackerBuilder.buildAnalyticsTracker(null, event)`, reads `.payload` and hands that to `analyticsListener.track`. In another branch it sets the event name on a builder and then stores the redirection URL under "redirectionURL" with `put`. `buildAnalyticsTracker` now takes a `CasinoCallbacks.() -> Unit` instead of an `AnalyticsTracker.() -> Unit`. The other callers cast their callback objects to that type, and `BetslipEvent` reads `tracker.model`. So I cast `event` the same way and track `.model`, which is probably what `payload` used to expose. For the redirection field I use `setCustomProperty`, the setter the other builder code now uses. I keep the key and keep the call after `setEventName`, because the comment depends on that order.

The cast to a receiver lambda is mostly unchecked because of erasure. If `event` isn't really a one-argument function, the failure only shows up at runtime. A test should drive both branches and check two things: that `track` gets the built model with the expected fields, and that "redirectionURL" carries `eventData.redirectionUrl`.